The speaking test for the English drama report checks only that two lines appear in the list. It never checks that tapping a line's sound control plays audio, or that a finished line can be played again. Playback could therefore break without any test failing, and the test should catch that.

In SpeakingTest, the drama report is built through Student.build. The test then asserts that R.id.ll_list holds two children, and after that it checks the "提交作业" finish button and taps it. Nothing exercises the rl_sound control inside each line, so the playback path on the report screen is untested. Playback probably runs through a started service. That means the test has to click a line, let the service run via Devices.runServices so the first playback completes, then click the second line. After the second click it asserts that a service was started again, using shadowOf(report.getApplication()).getNextStartedService().

I keep ll_list in a local ViewGroup so I can reach its children without repeating the cast. The existing child-count assertion stays and moves onto that local. I need a static import of assertNotNull. I put the new steps before the finish-button checks so the submission flow stays as it is. A comment explains the sequence: lines play one after another, and a tap on a finished line plays it again.